The repository interface that authenticates against Budu credentials and loads the Atlant main-screen stories is named AuthRepository3. That name says nothing about its role, and presenters already call their field atlantRepository. Give the type a name that matches what it does, so injection sites read consistently.

Today TherapyPresenter imports app.resources.AuthRepository3 and takes it as the constructor parameter atlantRepository. The interface has two suspend functions, authenticate(creds: BuduCredentials) returning LoginSession and getStories() returning a list of AtlantItemModel. The numeric suffix is unclear, and the type name clashes with the field name everywhere. Renaming the interface to AtlantRepository fixes this at the source. Adding a typealias or a second interface would leave two names for one thing, so I rename outright. Nothing changes in behaviour. AuthRepositoryImpl keeps its name and only changes its supertype.

The rename touches every consumer. In this file that is the import and the constructor type. The same change goes into FeedItemMapper, EventsPresenter and HomePresenter, into the return type of the provideAuthRepository binding in EventsProvidersModule, and into the generated component classes, where the provider types and a comment mention the old name. Some of those keep method names like authRepository3, which is harmless. No new test is needed. A compile, plus a check that each Dagger graph still resolves the binding, should confirm the rename.